The interstitial optimizer adapter declares its requestInterstitialAd override with the project's own InterstitialEventListener and MediationRequestConfig types, not the types the GMA CustomEventInterstitial interface defines. The adapter should line up with the GMA custom-event API so that mediation can invoke it.

LorlevikMediationInterstitialAdAdapterOptimizer implements CustomEventInterstitial, but its requestInterstitialAd takes customevent.InterstitialEventListener and mediation.MediationRequestConfig. Those are local types, not the listener and request types of the GMA custom-event contract. That is probably why the method signature cannot match the interface's method. I am switching the parameter types to CustomEventInterstitialListener and MediationAdRequest from com.google.android.gms.ads.mediation. I will drop the now-unused local imports and keep the parameter names, so the method body and the listener callbacks stay as they are. Wrapping the GMA types back into the local ones would only add a layer the interface does not need.

The same mismatch is in the starter interstitial adapter, the plain interstitial adapter, the banner adapters (whose GridSpec also becomes AdSize), and the banner bridge, so those change together. The interstitial bridge constructor that takes the listener and request also needs a look. A compile against the GMA interface is the main check. A test should also confirm that mediation reaches requestInterstitialAd and that the listener still receives callbacks, including when the server parameter is rejected.